The notification channel ID type makes callers get the full channel string through a getter-style method call, which reads awkwardly in Kotlin. Callers should be able to read the full ID as a plain property. This keeps ringtone and channel-settings code concise and idiomatic.

RingtoneManagerImpl looks up the notification channel and builds the channel-settings intent from the string it gets by calling channelId.getFullId(). It uses that string in two places. One is the getNotificationChannel lookup, which returns null when the channel does not exist. The other is the EXTRA_CHANNEL_ID extra on the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. The full ID is a derived value with no side effects, so a read-only property called fullId fits the type better than a method. I am changing the type that channelId belongs to so it exposes that property, and I am updating the callers to match.

The value passed to getNotificationChannel and to EXTRA_CHANNEL_ID has to stay the same string as before. If it differs, the lookup stops finding existing channels and the settings screen opens the wrong channel. The null-sound handling and the canResolve check stay as they are. Other callers of getFullId probably exist elsewhere in the project and need a look. A test should assert that fullId gives the same string the old method did for a sample channel.